The scan-handling screen opens whatever page a scanned code points to, in a web view that exposes a JavaScript interface to the app. Today that view follows links to any site and still lets an HTTPS page pull in HTTP images and similar content. The view should stay on the scanned page's own host and load nothing over HTTP inside an HTTPS page. The gatherer app's matching screen needs the same behaviour.

Right now the settings use MIXED_CONTENT_COMPATIBILITY_MODE. The comment says only passive HTTP content such as images is let through and HTTP scripts are not, but even passive content from plain HTTP has no place in a view bridged to the app. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, then sets `urlOverridden` and clears `pageLoaded`, so any link on the scanned page pulls another site into the same view. I'll switch to MIXED_CONTENT_NEVER_ALLOW. In the override I'll compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field using `TextUtils.equals`, which handles null. On a mismatch I return true and drop the navigation. Opening foreign links in an external browser is a possible extra, but the goal is to keep them out of this view, so I'm not adding it.

Edge cases: this is an exact host match, so a subdomain counts as a different host, and scheme and port are not compared. URLs without a host give null, which equals null only when the scanned URL also has no host. A blocked link also leaves `urlOverridden` and `pageLoaded` untouched. The gatherer's `ScanHandleActivity` needs the same change against `mUrl`, leaving `isRedirected` and `isFinishCalled` unchanged on a block. Tests should check that a same-host link loads and sets the flags, that a different-host link returns true without loading, and that an HTTP image on an HTTPS page is refused.